The mood detail screen's binding class calls its included item binding `itemMood`. MoodDetailActivity, and the binding implementation's own `onChangeLlContent` handler, refer to it as `binding.llContent`. Code like `binding.llContent.ivGood` and `binding.llContent.llAddComment` therefore does not resolve, and the screen does not compile. The binding should expose the included item under the name callers already use.

Right now ActivityMoodDetailBinding declares the included layout as `public final ItemMoodBinding itemMood`, and its constructor takes and assigns a parameter with that name. The activity's click wiring goes through `binding.llContent.*`: ivGood, ivDot2, and now llAddComment, which sits inside the item layout rather than on the root. The impl class already names its change handler `onChangeLlContent(ItemMoodBinding llContent, ...)`. The field name is the one odd piece. I'll rename the field, the constructor parameter and the assignment to `llContent`, and correct the class Javadoc so it names the right member. Adding an alias getter would only leave two names for one object.

The constructor's parameter order and types stay the same, so the positional arguments in the impl's super call still line up. The impl uses the field by name in several places, and each one needs updating. Those are setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner forwarding and executeBindingsOn. ItemMoodBinding's fields are being renamed alongside, to ivGood, llAddComment and others, so those names must match what the activity uses. I still need to grep for any other `itemMood` references. A build of MoodDetailActivity is the real check. Beyond that, a test could confirm that clicking the comment row through `binding.llContent.llAddComment` reaches the listener.